The card-exposure callback no longer matches the analytics tracking methods it calls. The view model's trackCardExposure and trackTopicCardExposure now take their parameters under new names, while this callback still passes remark, episode and contentSeq, so it breaks against those signatures. Update the callback so that every card type reports its exposure through the current parameter names. The Chinese card labels, the card offset and the single-topic content position of 1 must come out exactly as before, so reported data does not change.

Right now CardExposureCallback switches on the card's layout template. For the column, topic aggregate, record drawer and hotlist cards it calls viewModel.trackCardExposure with a fixed Chinese label, and the fallback branch passes null. For phone_topic_single it calls trackCardExposure and also trackTopicCardExposure, passing the first episode (or null) and a sequence number of 1. The tracking API has been reworked to use a common vocabulary. Labels go in as cardName, per-item payloads as item or data, and positions as contentOffset. The callback still uses the old names remark, episode and contentSeq.

The fix is only renaming arguments. Here that means cardName in place of remark in every branch, item in place of episode, and contentOffset in place of contentSeq. I keep named arguments rather than positional ones, because the labels are bare strings and named arguments are what stop them landing in the wrong slot. Every value stays the same. That includes the null label in the else branch and the null item when episodes is null or empty, so behaviour doesn't change, only the wiring. The comment above trackTopicCardExposure still talks about contentSeq, so it probably needs that wording updated too.

The same renames spread to other callers: RecordBoxCardExposure, the drawer and rank click actions, and page-exposure calls in CrateDiggingDetailsViewModel. Each needs its own look. A test should pin down that each layoutTpl branch sends the expected cardName, that phone_topic_single sends contentOffset 1 with the first episode, and that the fallback sends a null cardName.